The study report screen and other screens pass images to ImageParameter inconsistently. Some call sites use a parameter called imageId, at least one uses id, and the image component's parameter is being unified under a single name, `data`. Until every caller uses that name, the study report layout (tab images, the today background, the achievement icons) does not compile against the shared component. Please update these screens so every image goes through the unified parameter. The same drawables must still render with the same content scale, sizes and selected/unselected switching.

Right now the study report layout builds every ImageItem with an ImageParameter whose source is passed as imageId. The three tab images choose between a selected and an unselected mipmap based on currentIndex being 0, 1 or 2. Toady draws R.mipmap.icon_c_l6_today_img_bg with ContentScale.Fit in two places. Achieve shows the student, yuedu and xunting icons at sizes of 57 or 58 dp through AutoSizeUtil. All of these are plain resource ids.

The trouble comes from the shared image component, not from this screen. Its source parameter is being renamed to data. Other call sites already disagree: ToadyConstraintContent passes id, while the tzyd book screen passes imageId. A single name that callers must use ends that split. It probably also lets the parameter take more than a drawable id later, but I still need to check the component's new signature to be sure of its type. Once the name changes, every call that still says imageId or id stops compiling. So this file has to move along with the others.

I could leave a deprecated imageId alias on ImageParameter so old callers keep working. That would keep the three-name mess alive and make the component's API harder to read. Renaming at the call sites is mechanical and keeps one way to pass a source. Every call here uses a named argument, so the rename is local. The conditional expressions for the tabs stay exactly as they are, with only the argument label changing. contentScale and modifier are untouched.

The edge cases are about behaviour that must not drift. The tab images must still swap on currentIndex, and the FillBounds tabs and Fit backgrounds must keep their scaling. If data is typed more loosely than an Int, a resource id passed as an Int must still be treated as a drawable and not as something else, such as a string or URL. That depends on how the component resolves data, which I should confirm. The Achieve icons pass no contentScale, so they still rely on whatever default ImageParameter declares. I don't change that here.

Other things have to change alongside this. Every remaining ImageParameter caller needs the same rename: ToadyConstraintContent from id, and the tzyd book back button from imageId. The tzyd book layout is also being adjusted in the same pass. BaseActivity is now checked as BaseActivity<*>, and the nullable book_id, id, ali_audio and luyin values get empty-string fallbacks before being passed on. Its pager content now goes through PagerContent. Those edits probably follow signature changes elsewhere. I should search the project for any leftover imageId or id arguments to ImageParameter before building.

For testing, compilation is the first check, since a missed caller fails at build time. Beyond that, a Compose UI or screenshot test of StudyReportLayout should pin down that each tab shows its selected drawable when currentIndex matches, and the unselected one otherwise. It should also show that the today background and the achievement icons still render. A small test on ImageItem would also help: a drawable resource id given through data resolves to that drawable.